The generated view messages such as ArcsPlayer, Asset, Attention and the Biz*Param types do not build. Each message class implements `plus` and its companion's `decodeWith` by calling merge and decode helpers that live in a separate file. Those helpers are currently hidden inside that file, so the message classes cannot reach them, and the whole package fails to compile. The helpers need to be callable from the message classes anywhere in the module. They should still stay out of the library's public API, and merge and decode behaviour must not change.

This file holds the companion helpers for a group of view messages, including ArcsPlayer and its PlayerInfoEntry, Asset, AssetMsg, Attention, Audio, BadgeStyle, Bgm and the Biz*Param messages. For each message there is a public `orDefault`, a `protoMergeImpl` extension on the message, and a `decodeWithImpl` extension on its companion. Every `protoMergeImpl` and `decodeWithImpl` is declared `private`. For a top-level Kotlin function, that means the function is visible only inside this file.

That visibility is the problem. The message classes are declared in other files. OperationCardV2 is one example: its `plus` delegates to `protoMergeImpl(other)`, and its companion's `decodeWith` delegates to `decodeWithImpl(u)`. A file-private extension cannot be resolved from another file, so those calls fail to compile. Other helper files for the package are being edited the same way: ActivitySeason, AddContractReq, ClickPlayerCardReply and ClickActivitySeasonReq. So this is a package-wide visibility mismatch, not a problem in one file.

I am widening these helpers to `internal`. That is the narrowest modifier that lets code elsewhere in the same module call them, and it keeps them out of the published API. I could make them `public`, since `orDefault` already is. But that would expose names like `decodeWithImpl` and `protoMergeImpl` to every consumer of the library, and callers are meant to go through `decodeWith` and `plus` instead. I could also move each helper into the same file as its message class. That works too, but it is a far larger reshuffle for no change in behaviour. I will leave the bodies untouched. The merge rule stays the same: plus supplies the fields and only the unknown fields are concatenated, with nested `msg` and `previewMsg` merged for Asset. The decode defaults also stay as they are, including zeros and empty strings for absent fields.

One edge case comes with widening. A `private` top-level function can be duplicated in several files without conflict, but an `internal` one cannot. If any other file in the module also defines, for example, `Asset.protoMergeImpl` or `BizJumpLinkParam.Companion.decodeWithImpl`, the build will now report a conflicting overload. Overloads on different receivers, such as Asset against AssetMsg, are fine. Before finishing I still need to search the package for duplicate helper definitions for the same receiver.

Beyond this file, every helper file in the package needs the same treatment, or some message classes will still fail to resolve their helpers. In the ClickActivitySeasonReq and ClickPlayerCardReply decoders, the field-number mapping and the oneof wrapping are also being corrected in the same effort. That belongs to those files, but it is a reminder that the package's decoders should be checked against the proto definitions rather than trusted just because they compile.

For tests, the first requirement is simply that the module compiles. Beyond that, I would round-trip a few messages from this file through their companion `decodeWith`, such as Asset with nested messages, ArcsPlayer with a populated playerInfo map, and an empty BizJumpLinkParam. The tests should confirm that absent fields come back as defaults and that unrecognised fields survive in unknownFields. A merge test should check that `a + b` takes b's scalar fields, that Asset merges its nested `msg`, that unknown fields from both sides are combined, and that `a + null` returns `a` unchanged.